In HttpRequest, the loops that notify registered listeners of pre-post-execute, post-execute and progress events use confusing variable names. The loop variable is called mListener, which looks like a member field, and the cast result is a one-letter l that reads like the digit 1. Please give these clear, conventional names so the notification code is easier to read and review. Behaviour must not change.

Three places in HttpRequest walk mListenerArray the same way. The one near the end of the background work calls onPrePostExecute(resCode), onPostExecute(Integer) calls onPostExecute(result), and onProgressUpdate(Long...) calls onProgressUpdate(values[0]). Each loop takes an Object, casts it to IHttpResponseListener, skips nulls, and forwards the event. The loop variable is named mListener. The m prefix is the class's member-field convention, as in mSlotId and mListenerArray, so a reader can mistake a local for a field. The cast result is named l, which is easy to misread.

I am renaming the loop variable to registered and the cast local to listener in all three loops. That keeps the Object-then-cast shape exactly, so the null check, the debug log and the call order stay as they are. I could also tighten the array's element type or pull the loop into a shared helper, but either would change more than naming, so I leave both for later. The names are locals inside each loop, so nothing else in the file or project needs to change. No new test is needed: existing tests of listener callbacks should pass unchanged, and a compile is the main check.